Two config-parsing bugs. A codec without a usable priority can silently replace another codec that shares its key, so codecs vanish from the list. Also, MetaQR gets switched off when the SIP transport is TLS, rather than when SRTP is actually enabled.

When a codec has no priority, or a non-integer one, the parser keys it by its position. It stores it with a fresh single-element list, codecListItems[codecIndex] = arrayListOf(...). If a codec with a real priority already sits under that number, it is thrown away, because the key space is shared on purpose. Looking up the list with getOrPut and appending to it keeps both codecs under the same key. The order within a key then follows document order. The real-priority branch probably appends the same way already, but I still need to check that. A test should put a priority-2 codec alongside an unprioritised third codec and assert both reach the output.

The MetaQR guard tests sipTransport == 2, the TLS transport, but its warning says SRTP and MetaQR conflict. Checking useSRTP instead matches the stated intent, so TLS without SRTP keeps MetaQR enabled. Tests should cover SRTP with MetaQR (MetaQR ends up disabled) and TLS without SRTP (MetaQR stays enabled).